Scripts that work with option elements behave wrongly. Reading `option.form` does not give back a value that stands for the form. Assigning `selected = false` still selects the option. Assigning a number to `value` or `text` throws a TypeError instead of being converted. Pages that toggle or fill options in the usual way break or act oddly, so the option element should follow what scripts expect.

Right now the `form` getter returns `f.getProperty(name)`, which is the form's own "form" property and not a value wrapping the form. I'll return `scope.createFunction(f)` so the script gets the form itself. In `setProperty` for "selected", the assigned value is ignored: without a form the option always becomes selected, and with a form `setIndex(index)` is always called. I'll read the value as a boolean. Without a form the option takes that value. With a form, true moves the index here. False only matters if this option is the form's `selectedIndex`, and then the index goes to 0, because the form always keeps one option selected. False on an option that isn't selected does nothing.

For "value" and the text properties, `getString()` throws unless the value is already a string. Going through `toStringValue()` converts numbers and booleans, as init does. Tests should cover: false on the selected option resetting the index to 0, false on a non-selected option leaving the index alone, false without a form, numeric value and text, and `form` returning the form itself.